NetworkPlugin no longer matches the container and request APIs it calls. It subscribes to H5Request results through an unclear one-letter method and reads the access token from the wrong H5Container accessor. Update the get/post bridge calls and the signed-header token lookup so the plugin compiles against the current APIs and keeps working.

NetworkPlugin has two bridge paths. One is H5Request.get(url, headerMap) and the other is H5Request.post(url, bodyMap, headerMap). Each attaches a BaseObserver through a method named J, which is unclear and does not match the rest of the code. I'll switch both to the standard subscribe call. The observer bodies, including the AppMethodBeat markers, stay as they are. In the header-building code, the token comes from H5Container.getInstance().getAccessToken(). That accessor is going away in favour of H5Container.getDownloader().getAccessToken(), so I'll read it from there.

This is the same kind of rename happening elsewhere. DefaultSystemInfo now has separate getAccessToken and getUid methods, and monitor and tracker calls are being renamed too. I'll keep the existing fallback: if the container token is empty and the cached accessToken is also empty, accessToken becomes "". I still need to check whether getDownloader() can return null here, because the old chain may have relied on a singleton that is always present. A test should show that get and post still deliver onNext to the JS callback. It should also show that the access-token header uses the container token when one exists and falls back when it does not.